In DBV_sst_sstord, the fcsum setters that take an EFCMoney or EFCQuantity wrapper throw a NullPointerException when given null. Today the only way to clear one of these summary totals is the Double overload with a cast null, and the Javadoc documents that quirk. The other nullable setters in the class treat null as "clear the value", so a caller copying a null wrapper into an fcsum field gets an exception where elsewhere they would get an empty field. Passing null to any fcsum wrapper setter should clear that field, and the docs should stop telling callers to avoid it.

Right now each fcsum wrapper setter in DBV_sst_sstord, from setFcsumSstgrossamnt(EFCMoney) through setFcsumStkquantity(EFCQuantity), just calls getData() on its argument and passes the result to the Double overload. A null wrapper therefore dereferences null immediately. The Javadoc on setFcsumSstgrossamnt admits this and sends callers to the Double overload with null. The comment on the FCSUM constants also says these wrapper setters have no null branch. The behaviour is deliberate and documented, but it makes these setters inconsistent with the others.

The mismatch is between two groups of setters. Per the existing comments, the setters for the stored columns have a null branch and these do not. Callers that move values between objects, or copy a possibly absent wrapper, have to special-case the fcsum fields or risk an NPE. The sibling classes DBV_sst_purivclog, DBV_sst_salivclog and DBV_sst_sstivc have the same pattern and the same warning comments, and they are getting the same treatment. I should keep this class in line with them.

The fix is to make each wrapper overload follow the null-clearing convention. When the argument is non-null, it delegates to the Double overload with getData() as before. When it is null, it assigns null directly to the backing field. Going through the Double overload with a cast null would also work, since that overload only assigns. I'll write the field directly, matching the form the sibling classes use, so the generated classes stay uniform.

Several alternatives are worse. Adding Objects.requireNonNull would only turn the NPE into a clearer one and would keep the inconsistency. Leaving the code alone and improving the docs doesn't help callers who hit null at runtime. Changing the Double overloads isn't needed, because they already accept null.

For edge cases, there are 20 fcsum wrapper setters: money ones for gross, discount-free, discount, net-net, net, VAT, sales price, extra, custom, packaging and freight costs, the analysis amounts, and advance payment; quantity ones for gross, net and analysis weight, volume and stock quantity. All of them need the same change. A wrapper whose getData() returns null already cleared the field before, and still does. The isEqual exclusion for FCSUM fields doesn't change, so I'll only trim the enum comment to drop the part about the missing null branch. The long Javadoc on setFcsumSstgrossamnt goes away, since its warning will no longer be true. Callers that currently pass (Double) null keep working. Probably no caller relies on catching the NPE, but a quick search for that is worth doing.

Tests should pin down three things: a null EFCMoney or EFCQuantity passed to each fcsum wrapper setter leaves the getter returning null without throwing; a non-null wrapper still stores its getData() value; and a field set to a value and then set to a null wrapper is actually cleared. Iterating over all twenty setters, perhaps by reflection, keeps any one from being missed. I'll use a matching test for the sibling classes.